The Top 100 screen code uses misspelled or meaningless names: the adapter's `viewMode`, the repository's `massage`, and throwaway names like `s`, `ui` and `step`. They make the code hard to read and search. Give these values clear, correctly spelled names without changing behaviour.

Today the Top100Adapter constructor property is `viewMode` even though it holds a Top100ViewModel. The click handler calls `viewMode.canUserShowProfile(...)` inside GlobalScope.launch. I am renaming the property to `viewModel` and updating that call. It is a constructor property, so code that passes it by name probably breaks. I still need to check how Top100Fragment builds the adapter. Positional arguments keep working.

The same cleanup touches related files. In the repository, `massage` becomes `message`. In the ViewModel, `s` becomes `scores` and `result`. In the fragment, `ui` becomes `userCode`, and the destructured `step` becomes `message`, since it is the second element of the Triple the repository returns. I am changing the comment about the lock dialog to match. This is rename only. I leave the GlobalScope usage and the `!!` on personCode as they are. A test only needs to confirm that the module compiles and that tapping an item still triggers the profile check.